Activating an item in the measure tree picker, or in the single-item picker, throws a null pointer exception when no action listener has been added. Activation with no listener registered should do nothing, so these pickers can be used without wiring up a listener.

In MeasureTreePicker.dTreeItemActivate, a partition item calls m_actionListener.actionPerformed with a new ActionEvent whose id is 1001, ACTION_PERFORMED. The existing comment already admits this assumes at least one listener was added. With none, m_actionListener is null and the activation throws. SingleItemFromPicker has the same flaw, except it fires on every activation with no filter. The cause is simply dereferencing a field that is null until a listener is added. The field probably accumulates listeners, but I would still need to check how adding and removing are handled.

I will add a null check on m_actionListener next to the isPartition test, so nothing fires when no listener exists. I will fix SingleItemFromPicker the same way and update both comments. I could create a no-op listener instead, but that means touching the add path, and the guard is smaller. Tests should cover three cases: activating a partition with no listener does not throw; activating a partition with a listener still delivers an event with id 1001; and non-partition items still fire nothing.